CancelSheet still renders its list of cancellation reasons through the old `content.ContentLambdas` holder. Related screens have already moved their composable content lambdas into the app's own packages. CancelSheet should follow the same arrangement, with the reason list drawn exactly as it is today, so that the old holder is no longer needed.

When CancelSheet shows the reason section, it draws the title and a spacer, then passes `a0.c_2.c` a composable built by `a1.l_2.d(1718599656, …)`. The lambda inside is a `ContentLambdas` created with selector 7 and capturing `reasonList` and `selected`. Other screens in this effort point their equivalent lambdas at `app.reports.ui.ScreenContentRenderer`. SupportScreenContent uses selector 13 and ChatScreens uses selector 10, so a multi-case renderer there probably covers this sheet as well.

My plan is to swap the import and the constructor and leave everything else alone: the selector 7, the same two captures, the same key and the same flags. I need to check that case 7 in ScreenContentRenderer really draws reason chips from a list plus the selected state, and that it expects those arguments in that order. Otherwise the sheet would render the wrong content. A test should open the sheet and confirm that every reason appears and that the current selection is still shown as selected.